Debug logging in the submission detail screen, and in several other places across the app, goes through short calls whose names are unclear, such as lz.a_2.a.a, gv.a_2 and jj.a_2.a.a. Readers cannot tell what these calls do, and every module behaves a little differently. Logging should go through Timber throughout, with the same messages as now, so it reads clearly and behaves the same everywhere.

In SubmissionDetailFragment, three debug messages go through lz.a_2.a.a. One logs "Rendering submission: $submission" while the item is being rendered. The other two sit in the onError handlers of the resume and start subscriptions. The name tells me nothing, and other files reach for gv.a_2 or jj.a_2.a.a for what is probably the same job. I'll import timber.log.Timber and call Timber.d with the message text unchanged, so the log output reads the same. Only the call changes. The subscription chains, the disposables and the success callbacks stay as they are.

Across the other files, a.a maps to Timber.d. The two-argument calls that take a throwable go to Timber.e: lz.a_2.a.e in the bank account view model and gv.a_2.c in the preferences migration worker. A bare gv.a_2.a expression statement in the camera fragment becomes Timber.Forest, which is a no-op, so behaviour is kept there. Timber probably needs to be a dependency, and a tree probably has to be planted at startup, or nothing is printed; both still need a look. There is little to test. A build, plus a check that the messages still appear in debug output, should do.